When the configured injector factory class does not exist, the inject transform should not blow up with an obscure crash from inside the class loader. It should log the missing class, inject nothing, and leave the output empty, so that a misconfigured build fails in a way users can understand.

Right now InjectClassLoader.findClass checks findLoadedClass, then the parent, then looks the name up in its map. It passes whatever it gets straight to defineClass. For a name that is absent from the map, such as a factory named in config that was never compiled, data is null. Reading data.length then throws a NullPointerException instead of the ClassNotFoundException that every caller of a ClassLoader expects. I'll make findClass declare and throw ClassNotFoundException(name) when the map has no entry. That is the standard contract, and it lets the existing loading path handle the failure the way it would for any unresolvable class. Patching callers to catch NPE would be the wrong fix.

The transform's handling of a failed load still needs a look to confirm that it logs and returns without writing anything. The test should drive transform with "cfg.Missing" as the factory, no changed files and a NOTCHANGED status. It should assert that the "injected" system property stays null and that the output directory has zero entries.